The tax preferences screen lists entries for tax rates, tax exemptions, tax authorities (some regions call them agencies), tax settings, tax registration, VAT details and the default tax preference, but it has no way of opening any of those screens. It also can't set the slide-out animation the host activity closes with. Each row should open its target module with the context it needs, such as the entity or the section to start at. Navigation calls across the app should go through one consistently named ModuleNavigator entry point.

Right now TaxPreferencesFragment2 binds its views and answers isTaxRegistrationSupported, but it exposes no navigation actions. The rows and their click handlers probably need to call into the fragment by name, so I'm giving it one public method per destination. Each method hands ModuleNavigator a bundle and a module key. Tax rates, exemptions and authorities pass an "entity" value that matches their key. The authorities row gets a variant that also passes a "title", because some versions label it authorities and others agencies. That variant is openCylaRel, and I'm not sure why it has that name; other code probably already refers to it, so I'm keeping it. Settings, registration and VAT all go to the "tax_settings" module with source "tax_preferences". Registration and VAT also pass a "sub_source" so the settings screen opens at the right section. The default tax preference goes to "pms_tax_preference".

For the close animation I'm adding a small Transition enum with one SLIDE value, and setTranslition, which maps it to overridePendingTransition with slide_in_left and slide_out_right. The name's spelling is unclear, but callers probably use it as written. An enum with a single case lets me add more animations later without changing the signature. A plain boolean would give no such room.

Call sites across the app mix ModuleNavigator.openModule and ModuleNavigator.navigateTo. I'm switching all of them to navigateToModule: TaxSettingsFragment's back handling, the BoundEventFunction settings case, and the dashboard click handlers for vendors and purchase orders. Other callers still need a look so none are missed. A test should check that each open method sends the expected module key and bundle extras. It should also confirm registration and VAT carry their distinct sub_source values, and that the title reaches the authorities list.